The minimap's dots, its hint arrow, the rotated map image and the handling of a click on the minimap do not all use the same angle and zoom offsets. Because of this, the dots and the arrow can sit apart from the map, and a click may not walk to the tile drawn under it. All of them should turn and scale together.

In `Buffer`, the dot-drawing code builds its angle from `SceneUpdater.phase + Minimap.phase` and divides by `256 + MapState.pendingCount`. The map image and the click in `ActorMover` each read yet other fields, while the hint arrow in `ObjectDefinition2` reads the same ones as the dots. Login randomises `ObjectDefinition.scaleOffset` (-60..59) and `GameLoader2.zoomOffset` (-20..9), so every reader that uses a different field ignores those values. The fix is to make all four read `scaleOffset` for the minimap angle and `zoomOffset` for the zoom. I also rename the login-time fields so they say what they are. Keeping a second pair of fields in step would only hide the mismatch.

The `& 0x7ff` mask already keeps the sum in 0..2047, so negative offsets wrap as they should. The divisor `256 + zoomOffset` stays far from zero as long as the zoom keeps to its bounds. The cosine-into-`sin` naming in `Buffer` looks odd, but its comment explains it, so I leave it as it is. A test should log in and tick for a while. It should check that every offset stays within its bounds and that each one actually moves. For a few fixed angle and zoom values, it should also check that a click on a coloured tile's drawn position walks to that exact tile.